In AutocompleteSourceCtrl, the local map loaded from the "autocompleteSource" bean is named combogridSource. That looks like a copy from the combogrid controller and makes readers think it holds combogrid mappings. The name should match the autocomplete source it holds, with no change in behaviour.

The controller fetches the "autocompleteSource" bean from BeanFactory and casts it to a Map of String to String. It takes the "source" parameter, splits it on dots, and looks up the first segment in that map to get the class path passed to ReflectHelper.newInstance. The map is stored in a variable called combogridSource, which is misleading: nothing about combogrids is involved here, and the nearby comment already refers to the "autocompleteSource" map. So code and comment disagree.

I'll rename the local to autocompleteSource in its declaration and in the one get call. It is a purely local rename, so there is no effect on the bean lookup, the split, or how an unknown key is handled. An unknown key still yields a null class path, as the comment notes. There is nothing new to test. The existing behaviour for a valid key and an unknown key should be unchanged. The CombogridSourceCtrl sidex-to-sidx tidy-up is the same kind of naming cleanup.